The drawer adapter calls ButterKnife and EventBus through single-letter methods (`ButterKnife.a(...)`, `EventBus.a().c(...)`). It is unclear what these map to, and they probably aren't those libraries' public API. The adapter should use the real API so that its view holders bind their views and tapping the current drawer selection reliably closes the drawer.

Both view holders, `GroupViewHolder` and `ItemViewHolder`, bind their fields in the constructor with `ButterKnife.a(this, root)`. When an item is tapped and `mSelectedTag == drawerItem.getTag()`, the adapter posts a `CloseDrawerEvent` through `EventBus.a().c(...)` and returns without selecting the item again. The intent of each call is clear from context, but these short names probably don't resolve against the libraries. The fix is to use `ButterKnife.bind(this, root)` and `EventBus.getDefault().post(...)`. Those match the call shapes and arguments, so behaviour stays the same. I shouldn't invent wrappers or switch to manual `findViewById`, because other classes use these libraries the same way.

The same pattern runs through the project. Other classes are moving to `bind`, `register`/`unregister`, `post`/`postSticky`, and `Parcels.unwrap`. Bare `@BindView` annotations also get their view ids there, so this file's `@BindView` fields still need a look for missing ids.

A test should pin down two things. First, inflating a group and an item row binds their views. Second, tapping the already-selected item posts exactly one `CloseDrawerEvent` on the default bus and triggers no reselection.